Several methods assign a value to a local variable only to return it, or copy a parameter into an alias before using it. Examples are `processURIPathSegment` with `parent` and `getProjetFromURI` with `project`. Static analysis flags these as code smells. They should go, with behaviour unchanged, so the code reads more directly.

In `processURIPathSegment`, `parent` is just a final copy of `currentPath`. It is used once, for `projectTree.get`, while the `put` right after uses `currentPath` directly. Having two names for the same path makes the reader wonder whether they differ. Using `currentPath` for both the lookup and the insert makes it plain that the siblings map is keyed on the current path. In `getProjetFromURI`, the `project` local exists only to be returned, so I return the workspace root's `getProject(projectName)` directly. I keep the misspelled method name. Renaming it is a separate concern, and its call sites would probably need a look.

The same pattern of needless temporaries appears in `SaveAsHandler` and `ModelManagerWidget`, so I clean those up too. Nothing observable changes. Existing tests of tree building for platform resource URIs should pass unchanged. A useful check is that siblings for the same path still accumulate in one collection.